The hub app screen can only report failures as a network error, even when the cause is something else, and it has no way to put up a cancellable loading dialog during a long step. Users need accurate error feedback and a way to back out of a wait.

Today HubAppView offers showLoading and hideLoading plus showNetworkError, so the presenter must label every failure as a network problem. Its only loading state is the overlay, which the user cannot cancel. In BaseActivity that overlay shares a slot with the error overlay, so showing one replaces the other; the fragment base probably behaves the same. I want to rename showNetworkError to showError. I also want to add showProgressDialog(title, message, OnCancelListener) and hideProgressDialog, so the presenter can start a blocking wait the user can abort. That wait should not touch the overlays.

BaseMvpFragment already defines showProgressDialog with this exact signature, so a fragment implementing the view likely gets it for free. I still need to check that a hideProgressDialog exists there that closes only the loading dialog. Every implementer and every caller of showNetworkError must move to showError. Tests should pin that cancelling runs onCancel, that hideProgressDialog closes the dialog and does nothing when none is shown, and that failure paths call showError.